When the rows helper times out waiting for a list to reach the expected number of rows, the failure says nothing useful. The failure should report what the list actually held, or that it had no adapter, so flaky or wrong-count test failures can be diagnosed quickly.

Today `rows` in `Book` calls `Student.await` with a condition that the RecyclerView has an adapter and that the `BaseQuickAdapter` data size equals `count`. If that never happens, whatever `AssertionError` `await` throws propagates as-is. That error probably carries only a generic timeout message, so I can't tell whether the adapter was missing, the list was empty, or it held the wrong items. The other test classes are moving to `Student.launch` and `Student.close`, and `FoldersTest` is waiting on specific row contents. Those tests depend heavily on list state, so a readable failure matters.

I'll wrap the await in a try/catch on `AssertionError` and rethrow a new `AssertionError`. The message starts with "rows: " and then gives either "no adapter" or the adapter's current `getData()`. The adapter is read again at catch time, so the message shows the latest state rather than a stale snapshot. The null check has to be repeated there, because the `getData()` call would fail otherwise.

The success path stays the same: the method returns the adapter cast as before. A test should pin down that a mismatched count fails with the "rows: " message listing the actual data, and that a missing adapter yields "no adapter".